The message handler still depends on the older protocol classes for notifications, remote functions and their answers, vehicle data responses and file-transfer responses. The rest of the library is moving to the protocol types in the `message` package, and the command factory and the response wrappers already build on that package. The handler needs to decode incoming vehicle frames and route them to the listeners using the new types, with no change in behaviour. The new GATT session also needs a way to get the exact bytes of an outgoing message from the handler before writing it to the vehicle.

Today `MessageHandler` imports `NotificationMessage`, `RemoteFunction`, `RemoteFunctionAnswer`, `StartFileTransferResponse` and `VehicleDataResponse` from `app.connect.events.protocol`. It holds the decoded frame in a variable of the abstract base type `Message`. `handleMessage` switches on the message type, builds the protocol object from the raw bytes, checks it with `instanceof`, and passes it to the listeners. `extractCommandBytes` and `isRequestType` also take that base type. The response wrappers now take a `RemoteFunctionAnswerMessage`, and the notification class uses `message.NotificationMessage`. Because of that, the handler no longer matches its collaborators and has to move over too.

The base class is being renamed to `Message2`, and `VehicleDataRequest`, `StartFileTransferRequest` and the new `DataPacketMessage` already extend it. So the raw variable and the signatures of `extractCommandBytes` and `isRequestType` change to `Message2`. I'm keeping the handler's shape as it is: the same type switch, the same `instanceof` guards and the same error logs. This is a port to different types. Restructuring the dispatch at the same time would make it harder to tell whether behaviour moved.

Most of the work is mapping fields and constants. The vehicle data payload is passed to `DashboardFactory.create` as `values` rather than `data`. The remote function answer exposes `function` instead of `functionType`, and its constants are `LOGOUT`, `END_RES` and `LOGIN` instead of `LOG_OUT`, `END_RESERVATION` and `LOG_IN`. Both switches in the answer branch need the new names, the one that builds the response and the one that calls the listener. If I miss one, the handler no longer compiles. The command payload of a remote function is `parameters` rather than `command`.

The start file transfer response is the mapping I trust least. The handler reads a file id and an expected packet count into `TransferStatus`. The new class offers `typeCode` and `statusCode`, and I'm mapping them to those two values in that order. Those names don't obviously mean file id and size, so this pairing still needs a look against the new class's field layout before I rely on it. A wrong pairing would quietly report a bogus packet count to `dataTransferListener`.

The session also has to write outgoing frames, so I'm adding a small encode method on the handler that returns `message.toBytes()`. I'm putting the conversion in one place rather than having the session call `toBytes` directly. That gives a single point if outgoing framing ever needs wrapping, and `DataPacketMessage` already shows that some frames carry their own type byte prefix. For now the method should stay a straight pass-through. The callers that used `Message`, such as the request classes, the queue and `CAppLib`, probably need the rename too, and the old protocol imports elsewhere still need a check.

Tests should feed raw frames for each branch into `handleMessage`. A remote function answer for each of login, logout and end reservation should reach the matching listener method with the right response wrapper. A vehicle data response should reach `DashboardFactory` with its values. A start file transfer confirmation should produce a `TransferStatus` with the intended file id and packet count. `extractCommandBytes` should return the parameters for a remote function message and null, with a warning, for any other `Message2`. The encode method should return exactly the bytes from `toBytes`, including the 0xCF-prefixed frame from `DataPacketMessage`.